The app loader talks to Glide, the Facebook SDK, EventBus, Gson, Firebase Analytics and the Kotlin function types only through short, unclear names such as h_2, g_2, m_2, i_2, b_2 and o.b.a.c_2. These are hard to read and review, and they break when a library changes. We want this code, and the other classes that make the same calls, to use each library's public API instead. Behaviour must stay the same: images are preloaded, events are posted, Facebook is initialized, integration properties are parsed, and GraphQL callbacks still fire.

Today the loader uses library objects that a reader cannot recognise. h_2.h(context).j(url).p(...) preloads an image. g_2.n(), g_2.c and g_2.q(...) check for and start the Facebook SDK, and m_2.a(...) activates app events. o.b.a.c_2.b().f(event) posts to the event bus. b.s.d.e_2 builds Gson. b.s.d.t.a<...>{}.b_4 captures a generic type. The GraphQL callbacks are typed as b_2 and return i_2.a. Integration properties are read by casting item.b_4 to b.s.d.s.q and pulling entry.g out of c(key). Nothing in this code depends on the internals of those classes. It only needs what each library already exposes.

So I map each call to the documented equivalent. The image preload becomes Glide.with(context).load(...).preload(Integer.MIN_VALUE, Integer.MIN_VALUE), with the same size arguments. Event posting becomes EventBus.getDefault().post(...). Gson is built with GsonBuilder and create(), and the showcase list type comes from TypeToken and getType(). The app_open event goes through firebaseAnalytics.logEvent. The Facebook block becomes FacebookSdk.isInitialized(), setApplicationId, sdkInitialize and AppEventsLogger.activateApp. The condition around that block stays the same: it is skipped in preview builds and otherwise needs the "fb" integration to be active and the SDK to be uninitialized. I also update the comment, which names g_2.n().

The callbacks need care. The runner's d(...) method takes a Kotlin function, so the lambdas become raw Function1, and every handler that returns i_2 now returns Unit with Unit.INSTANCE. That covers onShopCurrencyResponse, handleProductRecommendations, handleShowcaseProductsResponse, the collection, product and collections handlers, and the inline lambdas in the product-by-id and single-product loaders. I leave the early return inside handleShowcaseProductsResponse and the data-null branch of handleCollectionProductsResponse where they are, and only change what they return. I leave the b.y.a.* GraphQL types, e_2, o_2 and the (b.y.a.w9.j_2) cast alone. They belong to the storefront client, and changing them is a separate job.

For integration properties I read item.b_4 as a Map<String, Object>. I take keySet() from it and use get(key) for the value. The old code treated a missing entry as a null value, and Map.get also gives null for a missing key, so the string, boolean, integer and JSON branches see the same inputs. The BOM stripping still applies only to the stored property.key, not to the lookup key. This is correct, because the lookup uses the map's own key. I still need to confirm that the deserialized object really implements Map. If it does not, the cast fails inside the try block and that item's properties are lost silently.

Other code has to follow. b.o.a.a.a(gsonBuilder) must accept a GsonBuilder, and the runner's d(...) must accept Function1, so I need to check both signatures. The analytics tracker has the same Facebook initialization, and its logger field, logEvent calls and purchase logging should move to AppEventsLogger. The showcase builder and the theme-3 product detail screen build Glide requests and post events in the old style too, so they get the same treatment.

Tests should check the following. Preview builds never initialize Facebook, and an already-initialized SDK is not initialized again. Integration properties with BOM-prefixed keys are stored under the plain name. String, boolean and integer values are kept as text, and other values are kept as JSON. AppConfigLoadedEvent and LateLoadedEvent still reach their subscribers, the latter only when no services are pending. The showcase cache still deserializes into a list of ShowcaseItemDto.